The mail content and server classes carry small readability problems. StringContent stores its text in a cryptically named field, and its factory method builds a result through a needless temporary variable. Several exception messages are assembled from pointless string concatenations, and one message names the wrong class. The cleanup should keep behaviour unchanged apart from that corrected message.

StringContent keeps its text in a field called _s, while its siblings are _type and _charset and its accessors are getText and setText. Renaming the field to _text makes it match. The rename is private and touches only the constructor, getText, setText, toString and toJ2eeObject. In the factory that turns a javax.mail Part into content, a local StringContent starts as null, one branch of the if/else chain assigns it, and it is returned at the end. Returning directly from each branch (PlainText for text/plain, HtmlContent for text/html, otherwise a generic StringContent) is shorter. It behaves the same, because every branch assigns. Callers see the same objects, and the MessagingException handler that wraps errors in RuntimeException stays as it is.

The other classes get similar cleanups. Related and Mixed build messages by concatenating literals such as "multipart/related", which I fold into a single literal. MailException can extend plain Exception instead of java.lang.Exception. In AuthenticatedMailServer.setProtocol the message points users to SecureMailServer.POP3 and SecureMailServer.IMAP, but the constants are read from AuthenticatedMailServer, so the message should name that class. A test could check that setProtocol rejects an unknown protocol with the corrected text. It could also check that parsing text/plain, text/html and another text type still yields PlainText, HtmlContent and StringContent respectively.